The georef grid layer builder still refers to the customizable style type by its short internal name, which is `com.luciad.view.lightspeed.k.c.s`. This applies to the painter collections and loop variables used when it installs the reference and model label painters. The styling code is now moving to the public styler types, so this builder has to follow `GeorefGridModel.getPainters`. It needs to keep compiling and keep attaching its property change listeners to each painter.

In `installReferencePainter` and `installModelLabelPainter`, the builder takes a collection from `aGridModel.getPainters` for usage `Nbl` or `Nbm`. It then loops over every painter and calls `addPropertyChangeListener`, passing `referenceListener` or `modelListener`. Both the collection and the loop variable are declared as `com.luciad.view.lightspeed.k.c.s`. `GeorefGridModel.getPainters` now returns `Collection<TLspCustomizableStyle>` from `com.luciad.view.lightspeed.style.styler`. The same rename is going through the other stylers, such as `BufrStyler`, `DelegatingStyler` and `VisibleIconStyler`. As a result the old declarations here would no longer match the return type.

The fix is to change only the declared types to `TLspCustomizableStyle`. I keep the fully qualified form because the file already writes types that way here. The loop bodies stay as they are. The comment about `ReferenceChangeListener` reapplying settings for usage `Nbl` still holds. I am not trying to rename `com.luciad.internal.view.e.l.e.s` or the other internal types in this builder. A cast or wildcard collection would only hide the mismatch. The next thing to check is whether any other caller of `getPainters` or `dataSource.a` still expects the old type. A test should check that changing a property on a reference or model painter still reaches the right listener.